The settings screen for the app manager builds its three dialogs (maximum backups, clean-size threshold, and the restore confirmation) through a dialog builder whose class and methods have one-letter names. Nobody reading the code can tell which call sets the title, the items, a button or a callback. This is error-prone and blocks the wider move to the material-dialogs library's readable builder API across the project. The dialogs should be written against the library's named builder, with every title, item list, button, preselected index and callback kept exactly as it behaves today.

The screen currently makes each dialog by creating a com.afollestad.materialdialogs.i and calling overloaded a, b, d, g, c and f on it. The backup-count dialog passes a title resource, the cacheOptions array, a negative-button resource and a preselected currentIndex paired with a ThresholdChoiceListener, then shows. The size dialog does the same with sizeOptions, prevIndex and a SizeChoiceListener. The restore confirmation sets a title, the formatted text, negative and positive buttons, a RestoreOnDismissCallback and a RestoreOnCancelListener, both holding the index read before the dialog opens, then c(true) and show. Because so much hangs on overload resolution, the a calls are easy to confuse with one another.

The library already exposes MaterialDialog.Builder, and other classes are moving to it (title, content, positiveText, negativeText, customView, cancelListener, callback, build). I want this file to use the same builder rather than keep the single-letter class, so the whole codebase reads the same way. I will map a(array) to items, the index-plus-listener overload to itemsCallbackSingleChoice, the button setters to positiveText and negativeText, the two listener overloads to callback and cancelListener, and f to show. I will leave the numeric resource ids alone, because changing them is outside this task. The one call I need to check against the library is c(true). I believe it maps to autoDismiss(true), but another class maps a c(false) to canceledOnTouchOutside, so I have to confirm the exact setter before relying on it.

Several helper classes must match the builder's named callback types. RestoreOnDismissCallback probably has to extend MaterialDialog.ButtonCallback, and ThresholdChoiceListener and SizeChoiceListener have to fit the single-choice callback interface. Those still need a look. A test should open each dialog and pin down the title, the item lists, which row is preselected (currentIndex or prevIndex), the button labels, that a choice reaches the right listener, and that dismissing or cancelling the restore dialog passes along the index captured before it opened.